The update-margin enter-amount screen no longer builds against the shared UI components and the renamed margin view state it relies on, so the add/remove margin flow for perps positions cannot ship. The screen should compile again and behave as before: amount input, source balance with its tag, a submit button that sends Submit, and a keyboard that feeds key presses into the amount.

The screen passes the amount to SimpleCurrencyInput as `value` and gives SourceCurrency `sourceCurrency`, `amount` and `label`. The submit button gets `buttonState` with a trailing lambda for the click, and NumericKeyboard gets `onEventSent`. Those parameter names no longer match the components. The view model around it is also being moved to new state field names: `inputAmount`, `size`, `txErrors`, `maxAvailable`. So this screen has to read from and call into the current signatures. The fix is to rename the call sites to `input`, `inputCurrency`/`availableBalance`/`tag`, `state`/`onClick` and `onClick`. I could instead add the old names back to the shared components, but other callers probably already use the new ones, and the confirmation sheet is being moved the same way, to named `onClick` in place of trailing lambdas.

For the button I'll pass `onClick` by name rather than keep the trailing lambda. That way the handler can't attach to the wrong parameter if the last parameter isn't the click handler any more. Behaviour should be the same: the keyboard still sends KeyboardClick(it) and the button still sends Submit. A compose test should pin those two intents down. It should also check that the tag text picks Add or Remove by mode.